In the payment screen's WebView client, the override of shouldOverrideUrlLoading names its second parameter `data`, yet it holds the URL being navigated to. The handler parses it as a URI, checks it against the WeChat pay prefix, and reloads it with a Referer header. The name hides what the value is and makes it easy to confuse with intent data, which this same method also handles. Please rename the parameter so it says what it holds. The method must behave exactly as it does now.

The override shouldOverrideUrlLoading(WebView view, String data) in PayActivity's WebView client does several things with that one string. It swallows empty values. When mCanScanPay is set, it parses the value with Uri.parse to read the authority. For non-http values it turns the value into an Intent through Intent.parseUri with URI_INTENT_SCHEME, and if nothing handles it, it tests for the "weixin://wap/pay" prefix. For http values it checks whether the string contains jsObject.mWxpayUrl and, if so, reloads it with a Referer header through view.loadUrl. Otherwise it hands off to super.shouldOverrideUrlLoading. In every one of these uses the value is the navigation URL. Calling it `data` is misleading, all the more because nearby code builds an Intent, whose "data" means something else, and the comment about resolving by "action, data and the BROWSABLE category" means intent data, not this parameter.

The fix is only a rename. I call the parameter `url`, which matches the WebViewClient signature and what the code does with the value. I am not moving to the WebResourceRequest overload or restructuring the branches, because that would change which API levels reach this path, and the aim is to keep behaviour the same.

Every reference inside the method has to change together: the isEmpty guard, Uri.parse, UrlUtils.isHttpUrl, Intent.parseUri, the startsWith check, the contains check against mWxpayUrl, the loadUrl call, and the super call. If one is missed, it probably won't compile, unless a field or outer variable named `data` exists and quietly captures the reference. So before renaming I need to check whether the enclosing class declares anything called `data`. Likewise `url` must not shadow a field the method relies on. The parameter is local to this method, so nothing outside it changes.

No new test is needed for the behaviour. If tests exist for this client, they should still pass: an empty URL returns true, a WeChat pay URL with the app missing shows the install toast, and a URL that contains mWxpayUrl is loaded with the Referer header.